The main screen never shows the MAG splash ad. The ad image data arrives and the callback fires, but nothing appears. When the user taps the ad's cancel control, nothing happens either. Users on the main screen should see the splash with the ad image once it is ready. The link should open, and cancel should dismiss the splash. While no ad has loaded, the splash stays hidden.

MainActivity implements the splash callbacks, but the bodies are empty. onMagCancelSelected does nothing, and the Runnable posted when the MAG image map arrives has an empty run(). The activity holds a magSplashFragment field, but the Main view's creation path never assigns it, so there is nothing to show or hide. The Main view already builds the share fragment: it adds it to android.R.id.content, puts it on the back stack and hides it. I'll create the MagSplashFragment the same way in that branch, so it exists from the start and stays hidden until an ad comes in. In the posted run(), I'll show it and pass magImageMap through setMagImageMap. In onMagCancelSelected, I'll hide it.

Both paths need to guard against a null field, because other view types never create it. They also need to check that findFragmentById still finds the fragment, since that lookup probably fails after the state is torn down. The splash fragment itself probably still needs its image, link button and cancel wiring checked. A test should pin down four things. Without any ad setup, the splash stays hidden. Once an ad loads, it becomes visible with the bitmap shown. The link button starts an ACTION_VIEW intent. After cancel, and once the main looper goes idle, the splash is hidden again.